The JSON serializer and the data models refer to the JSON library, the JSON:API resource library and the logger only through short, unreadable names such as d.h.a, h.a.a.n, b_2 and a_2. Nobody can tell which library call is meant, and the code does not match the real published APIs the project depends on. Pagination also reads paging metadata through the wrong serializer method. The serializer, the models and pagination should use the libraries' real names, so the code builds against the actual dependencies and can be read and maintained.

The serializer's private constructor builds a resource registry by calling n.a(), then r.a(...) once for each of thirteen classes, from ForgotPasswordParams to Remark, and a final r.a() that yields the registry. It then builds a Moshi.Builder, adds the registry and eleven value-type adapters, ZoneDateTimeAdapter among them, and calls b.a() to get the Moshi instance. The helper getMetaAdapter and the helper getErrorResponseAdapter each call moshi.a(Types.a(...)). The JSON parse path catches any exception, logs it through a_2.a and returns a fresh PointMarker. parseMeta takes a b_2, reads r.getMeta().a(adapter), and on failure logs the error and returns a new Meta.

The root problem is that one letter, a, stands for several different operations, so the code can't be checked against the libraries. In the registry builder, r.a(Class) registers a type, but r.a() with no arguments builds it. On the Moshi builder, b.a(factory) and b.a(Class, adapter) both add, while b.a() builds. I map each call by its arity and its place in the chain: register calls become add and the last call becomes build. moshi.a becomes adapter, Types.a becomes newParameterizedType, the meta accessor becomes get, and the logger call becomes Timber.e. The parameter type b_2 becomes ArrayDocument, since it is the document whose meta is being read.

I am doing a strict one-to-one rename and not tidying the code at the same time. I could collapse the repeated add calls into a loop, or change how the adapters are obtained, and the code invites both. But keeping each call in place, with the same order of registration and the same catch-log-and-default behaviour, means any later regression points to a naming mistake, not a logic change. The comments already describe the behaviour, and they should stay true.

The models need the most care. In the model files, e_2 imported from d.h.a is the field-name annotation and becomes Json. But h.a.a.e_2, written fully qualified on the images, tags and road_points fields, is a different type, the to-many relationship, and becomes HasMany. Mixing those up would compile oddly or not at all. Likewise f_2 becomes HasOne, l_2 becomes Resource, the class-level g_2 annotation becomes JsonApi with its type string kept, and relationship reads like publisher.a(getContext()) and images.a(getContext()) become get. The name strings such as "subject_id" and "created_at" must stay exactly as they are. UserActivity and Road need this, and probably the other registered models too; the remaining model files still need a look.

Pagination is the one real behaviour fix. hasMorePages passes the document to errorResponseToJson and assigns the result to a Meta, which is the wrong method for a document. It should call parseMeta, whose ArrayDocument parameter matches, and checkIfHasMorePages gets its bound changed to ArrayDocument. When metadata is missing or fails to parse, parseMeta returns a new Meta, and with default page numbers the currentPage < totalPages check probably gives false, which fits the documented "no more pages".

Tests should cover the following. Building the serializer should not throw. A road or activity with a created_at timestamp should round-trip through the ZonedDateTime adapter, and its to-one and to-many relationships should resolve through getContext(). Pagination should return true for page 2 of 5 and false for 5 of 5. A document with broken or missing meta should still give a Meta and no more pages. Malformed input to the error parse should give an empty PointMarker, not an exception.